In several screens and helpers, view visibility is set with bare integers: 0, 4 and 8. To know whether a view is shown, hidden while keeping its space, or collapsed, a reader has to remember the Android values or lean on nearby comments. This makes the code hard to review and easy to get wrong. Every such call should use the named visibility constants, and runtime behaviour must stay exactly as it is now.

In the merchant products handler, the success path shows `boldOne` and `recyclerOne` with `setVisibility(0)`. The other branch sets `divider1` to 4, and `boldOne` and `recyclerOne` to 8. The comment there already explains the intent: the divider goes INVISIBLE and keeps its space, while the heading and list go GONE and collapse. The numbers carry the same meaning, but only if you know the mapping. Some other classes are in the same state, such as `ParticipatingOutletAdapter`, `ClickDispatcher`, `OutletSearchWatcher`, `VoucherDetailsSuccessHandler` and the special-effects code in `AppHelpers`. Some of their comments spell out the numbers, for example "INVISIBLE (4)" or "Visibility 8 is GONE".

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants are 0, 4 and 8, so the compiled behaviour is the same. I considered a small helper or a Kotlin-style extension, but that would add a new surface just to restate the framework's own names. Plain constants are the smallest readable change. This file does not import `android.view.View` yet, so I need to add that import. `OutletSearchWatcher` needs the same import. Classes that already import `View` for other reasons need nothing new.

The main risk is mixing up 4 and 8. I have to map each call carefully, and the divider-versus-list distinction in this handler is exactly where an error would show. Comments that mention the raw numbers probably deserve a later look, though they are still accurate. Tests do not need to be new. Any existing UI or layout checks should confirm that each view ends up in the same state as before on both branches.